The section metadata's flag for whether the user follows a section's author is named differently from the same flag on the section link it is copied from. That mismatch makes the two easy to confuse. The metadata flag should follow the link's naming, so readers and callers see one consistent name for this state.

Today the section's meta object holds the flag as `followingAuthor`. The constructor copies it from `link.isFollowingAuthor`, and `Section.isFollowingAuthor()` reads it back. The value behaves correctly; only its name breaks the pattern. I rename the meta property to `isFollowingAuthor` to match the link. The alternative is renaming the link's property instead. I reject that because the link's name already agrees with the public `isFollowingAuthor()` accessor on Section, so the meta field is the odd one out. Some of the other files in this change are also aligning names, so this fits that effort.

The rename touches the declaration in the meta class, the assignment in the link constructor, and the read in `isFollowingAuthor()`. For a Kotlin `Boolean` named with an `is` prefix, Java sees the getter as `isFollowingAuthor()` and the setter as `setFollowingAuthor()`, whereas before it saw `getFollowingAuthor()`. Any Java callers of the meta getter therefore still need a look. I also need to check whether meta is serialized or persisted by property name, because a renamed key could silently drop stored values. A test should build a Section from a link with the flag set and assert that `isFollowingAuthor()` returns true, then repeat with the flag cleared and assert false.